The call that builds an ImageTransformation in ProductImage no longer compiles. The transformation's constructor parameters were renamed elsewhere in the project, and this named-argument call still uses the old names. It needs to compile again, keeping the same sizing, offset, corner and background behaviour as before.

ProductImage builds an ImageTransformation with named arguments. The size is 40 times density as an Int. The horizontal offset is offsetX plus a 16 dp shift, times density, and the vertical offset is offsetY times density. The corner radius is 8 times density, and the background is image.color. The constructor's parameters are probably now imageSize, dx, dy, radius and bgColor, so the names size, offsetX, offsetY, cornerRadius and backgroundColor no longer resolve. I still need to confirm that against the ImageTransformation declaration.

I'll keep named arguments and only swap the names, not switch to positional ones. That way a future reordering can't silently put dx into dy, and it keeps the density math and the +16 shift exactly as they are. The value expressions stay the same, so what gets drawn should not change. I should search for other ImageTransformation call sites that still use the old names. A useful test would check that a transformation built this way still carries the expected pixel size, offsets, radius and colour for a given density.